The debug log in the click handler's default branch and the image-upload progress wrapper refer to library classes and methods through unclear names (d.a.a_2, c.a.a_2, c.a.b_2, a(...)). The code is hard to read and probably does not line up with the libraries' public API. It should call the logging and upload-progress APIs by their documented names, with behaviour unchanged.

In AuthFirstActivity, the default case of the click switch logs "unknown id: %s" with the view id through d.a.a_2.d. The upload path encrypts the picture with DesCipherUtil.encryptFileDes and wraps the body in com.wzgiceman.rxretrofitlibrary.retrofit_rx.c.a.a_2, passing an anonymous c.a.b_2 whose a(bytesWritten, contentLength) callback is empty. These names do not say what they are, and they probably do not resolve against the libraries' public API. I am switching to timber.log.Timber.d and to the listener.upload ProgressRequestBody with an UploadProgressListener. The callback becomes onProgress with the same two long parameters and an empty body. I am using fully qualified names rather than adding imports so the edit stays local.

The same pattern appears in the card activities, ProfileCenterFragment and AddPlanActivity, so they need the same renames. The encryption call, the "file_name" field and the "image/jpeg" media type stay as they are. A test should show that the multipart part still builds and uploads, and that the log call still receives the view id.